On the user show screen, pulling to refresh or scrolling to load more while a page request is still in flight starts another request. The page number drifts, so pages get skipped, duplicated or mixed up. Extra triggers should be ignored until the current request finishes, and the refresh spinner must not hang.

Right now `onLoadMore` always bumps `pageNum` and calls `initHttp`, and `onRefresh` always resets `pageNum` to 1 and calls `initHttp`. Neither checks whether a request is already pending. Two fast load-more triggers advance `pageNum` twice. A refresh during a load-more resets `pageNum` under the pending response, so `SuccessUserShow` may replace or append with the wrong page. There is already an `isAddLast` field, which probably means "no request pending". I need to confirm where it is set false before `initHttp` and set back to true on both success and failure, or a failed request would block paging for good.

Guarding both callbacks with that flag is simpler than cancelling the in-flight call through the presenter. When a refresh is skipped I have to call `hotDiscuss.setRefreshing(false)`, or the spinner stays up. I should also check whether the load-more listener keeps its own loading state that needs resetting. A test should show that two quick load-more triggers raise `pageNum` only once and send one request, and that a refresh during a pending request leaves `pageNum` unchanged and stops the spinner.